Null checks on parameters in HttpClientHolder and across the app call the helper o8.m_2 by its unclear name, so the intent (non-null parameter checks) is hard to read. They should use the standard Kotlin runtime Intrinsics null-check calls instead, so the checks are readable and consistent everywhere.

Today HttpClientHolder.prepare and getClient each call o8.m_2.e(ctx, "ctx") to reject a null Context before anything else runs. Nothing in the name says that e is a parameter null check, and the same helper appears across the UI, viewmodel and callback classes. I want to replace these calls with Intrinsics.checkNotNullParameter. Where m_2.d checks a returned value, as in InsetsPaddingListener's getInsets(...), it should become Intrinsics.checkNotNullExpressionValue. Each call keeps its parameter-name string, so failure messages still name the same argument. The double-checked locking in getClient stays as it is.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where o8.m_2 was imported directly and is no longer used, that import goes. I should also check that other files still calling m_2.e or m_2.d get converted too. Whether o8.m_2 itself is still needed still needs a look. A test should confirm that passing null ctx to prepare or getClient still throws before any client is built.